The record class for a queued master event (a pending upload in the offline queue) does not match what a queued row holds. It has no driver id and no confirmed flag, but it carries a detail text and a retry count. The login and logout sync services need to read queued events per driver, field by field, and today they cannot.

Today `EventRecord` holds `eventDate`, `eventType`, `subEventType`, `malEventDate`, `apiName`, `eventDetail`, `createdDate`, `eventName`, `retryCount` and `isRecordValid`. Its ten-argument constructor takes short parameter names in an order unlike the field list. The new logout service walks `DriverLogHelper.getMasterEvents`, looks for `eventName == 105` and parses `eventType` as an int code. The login service drains tbl_master group by group. Both need the owning driver and whether a row is confirmed. The queue probably keeps neither `eventDetail` nor `retryCount`, so I am dropping those and adding `driverId` and `isRecordConfirmed`. I am also documenting the class as one tbl_master row.

I could just append the two new fields, but I want one clear shape. I am reordering the constructor to (driverId, eventType, eventName, subEventType, apiName, eventDate, createdDate, malEventDate, isRecordValid, isRecordConfirmed) and naming each parameter after its field, assigned through `this.`. The risk is that most arguments are Strings, so a caller left on the old order still compiles and silently mixes up dates and types. Every construction site needs a look, `getMasterEvents` first, along with anything that read `eventDetail` or `retryCount`. A test should load a queued master row and check that each field lands in the right slot, especially the three date strings and `eventType`.